The item card composable still refers to Compose runtime types and node-update helpers through short, unclear names (like `Y0_2`, `m0_2` and `d_2.Q`) instead of the standard Compose runtime API. That makes the layout code hard to read, review and maintain. The same problem exists in the scan result card, DNS status and finding score composables. The composable should use the ordinary Compose runtime names throughout. Its rendering must stay exactly the same: the action label, the file name and the formatted file size. It should also compile cleanly against the regular Compose runtime.

Right now the item content lambda does two things that are hard to follow. First, it types its composition locals as `I.Y0_2`. That covers `ProvidedValues.defaultValues` in the `Tindakan` branch and the typography local `e2_2.a` in the `ScannedFile` branch. Second, it types the result of `composer.getCurrentCompositionLocalMap()` as `I.m0_2`. When it builds the column node, it pushes the measure policy, the resolved composition locals and the materialized modifier through three calls to `I.d_2.Q`. None of these names says what it is. Yet the call sites make it plain that they are the composition-local type, the composition-local map, and the node updater setter from the Compose runtime.

My plan is to point each of these at the real runtime type or function. Both locals become `ProvidableCompositionLocal`, since they are consumed via `composer.consume` and come from provider-style holders. The local map becomes `CompositionLocalMap`. The three setter calls become `Updater.set(composer, ComposeUiNode.SetX, value)`, which takes the same argument order. I'll add the imports for `CompositionLocalMap`, `ProvidableCompositionLocal` and `Updater`, and drop the `I.Y0_2` import.

The alternative would be to keep the short helpers and just comment them. That leaves two vocabularies for the same thing, and the other composables are moving to the standard names in the same pass. The scan result card and DNS status lambda switch to `Updater.set` and `CompositionLocalMap`. The finding composables also replace `I.d_2.f` with `EffectsKt.LaunchedEffect`. So it's better to be consistent. I'm deliberately leaving the composite-key write via `B.m_2.j` and its guard untouched, along with the `F.*` theme references and the text call `V1_2.b`. That keeps the scope to type and updater naming.

The main risk is behavioural drift. `Updater.set` applies the block when inserting or when the value differs from the remembered one. I still need to confirm that `I.d_2.Q` has exactly those semantics. If it doesn't, switching could change when the modifier or locals are reapplied on recomposition. I also need to check two things statically: that `ProvidedValues.defaultValues` and `e2_2.a` really are `ProvidableCompositionLocal` instances, and that `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`. Otherwise the new declarations won't compile. The skip condition on `changed & 17` and the `composer.getSkipping()` check are unchanged. So are the node-creation branch on `composer.inserting` and the key comparison. None of those should move.

For verification, the file and its siblings must compile against the standard runtime with no remaining references to the `I.` aliases. A UI test should render the item for a `Tindakan` and check that the mapped label string appears. It should do the same for a `ScannedFile` and check the file name plus the output of `formatFileSize`. The test should then force a recomposition with a changed item and assert that the column's content updates. Another assertion should confirm that padding and spacing still match. That pins down that the updater change kept reapplication behaviour intact.